SvnServeManager does not compile. Its debug and info messages call a helper that no longer exists under its old name to describe a locked or waiting entry. Separately, openRepository calls SVNRepositoryFactory.create without dealing with the checked SVNException it can throw. The class needs to build again, the messages about entry state should still render, and a failure to open a repository should reach callers as the project's own client error.

The lock, unlock and wait paths in SvnServeManager all build log messages with DebugUtils.toDebugString(entry). That helper now lives under ActionNames, so all three call sites need to point there. The messages and the locking logic stay exactly as they are, including the notifyAll on processesByPort and the Sleeper.waitOn loop. The second break is in openRepository. SVNRepositoryFactory.create declares SVNException, but the method neither catches it nor declares it. Other classes in this round answer the same compiler error by adding throws SVNException to task execute methods and commit phases. Here that choice would spread a checked exception into every caller of openRepository, and those callers probably do not expect it.

So I plan to wrap only the create call and rethrow as ClientException(e), keeping the cause. The authentication-manager setup that follows stays outside the try, since it only runs once the repository exists. I still need to confirm that ClientException has a constructor taking a Throwable and that it is unchecked. A test should point a RepositoryLocation at a URL that the factory rejects and assert that a ClientException comes out with the SVNException as its cause.